When the app is opened on an audio file (for example, choosing it as the viewer for a song), it should play that file itself and the equalizer should shape that playback. Moving a band should affect only that player's session, not the global output mix that the app uses when there is no file. The volume knob should set the music stream volume and show the matching percentage label. Tests must cover the knob, opening a file, and the session the equalizer works on, so these behaviours cannot quietly break.

Right now the test class builds Principal with Robolectric.setupActivity as a field initializer and reads fragmentoEcualizador from it at the same moment. That works for the existing tests, which move seekbar3 and switch between the equalizer and volume fragments. It gives me nowhere to prepare shared state before the activity exists, and the behaviours I care about depend on that state: the starting music stream volume and the band levels the equalizer keeps per audio session.

So I move construction into a @Before method. It first calls ShadowEqualizerTelefono.reiniciar() so band levels from one test cannot leak into the next. That shadow probably keeps its state statically, keyed by session, and needs the reset and per-session storage if it does not have them yet. Next it sets STREAM_MUSIC to 7, and only then sets up the activity. The order matters because the volume fragment reads the current volume when it builds its label. With 7 of a maximum of 15, the label should read "Volumen 46%", which means the percentage is truncated, not rounded. I keep the AudioManager as a field so the tests can read the stream volume back afterwards.

For the knob test I open the volume fragment and touch the knob view, the first child of Layout1. The knob starts at the bottom and sweeps 330 degrees. A touch at the left edge, half way down, is a quarter turn, 90 degrees, so the label should read 27% and the stream volume 4. A touch one pixel right of bottom centre is almost a full turn, past 330. It must clamp to the end, giving 100% and volume 15, not wrap round to zero. That clamp is the edge case I most want to pin down. Whether FragmentoVolumen already writes to AudioManager or only moves the label still needs a look. If it only moves the label, it has to write the volume too.

For opening a file, Principal has to read an ACTION_VIEW intent's data, set fromdata, create and start mPlayer on that URI, and build its Equalizer on mPlayer.getAudioSessionId() instead of session 0. When there is no intent data it stays on session 0, which the existing initial-state test now checks through fromdata being false. In the test, ShadowMediaPlayer needs MediaInfo registered for the file's DataSource, or prepare fails and the player never plays. I build that activity with buildActivity and the intent rather than reusing the one from @Before.

The key assertion is isolation. After moving the third bar in the opened activity, a fresh Equalizer on the player's session reports 750 for band 2, and one on session 0 still reports 0. The bar-moving touch now lives in a small static helper, MoverBarra3, so both tests drive it the same way. The existing test gains the mirror check: without a file, the same move shows up on session 0.

I could have left the field initializer and reset state inside each test. But the activity would already be built by then, so the volume label and the equalizer's first read would depend on whatever an earlier test left behind. A @Before method is the simplest way to control that order.